The cart's bet slips tab has no view model that the dependency graph can provide. BetSlipFragment now reads its list, reminder switch and row clicks from one, but nothing supplies it. Resolving it at runtime would fail, so the tab could not open.

The cart Koin module provides the BetSlipInteractor as a factory and the bulletins tab's BulletinsViewModel as a viewModel. Nothing registers BetSlipViewModel. It now takes a BetSlipInteractor, a DispatcherProvider and an EventDetailsAnalytics, and it serves as the fragment's list source and the BetSlipAdapter's listener. Without a definition the fragment cannot get it. I'll add a viewModel entry next to the bulletins one, with a comment in the same style, and import both types.

The interactor and dispatcher provider come from get(). I build EventDetailsAnalytics directly with its own get() rather than registering it separately. That choice is probably worth a second look later if other screens need it. I still need to confirm that the interactor factory resolves without parameters in this context, and that a DispatcherProvider binding exists. A Koin checkModules test should resolve BetSlipViewModel with the cart module loaded.